If the user leaves the retailers tab before its list request finishes, the late answer or failure is still handled as if the tab were on screen. A late success tries to build the list through an activity the fragment no longer has, and a late failure shows an error toast for a tab the user has already left. Either can crash or confuse. A tab that has been left should quietly ignore whatever comes back. A tab still showing should fill its list or show exactly one error toast, as it does today.

RetailerFragment is the Retrofit Callback<Retailers> for its own request. Today onResponse checks only that the body is non-null and that the response code equals "-1". It then calls getActivity().getApplication() to build a RetailerCouponAdapter. Once the fragment has been removed, getActivity() is probably null, so a late success would throw. onFailure makes a Toast with getContext() and no check at all. That can fail outright, or it leaves a stray toast from a tab nobody is looking at. The cause is simple: the callback outlives the fragment's attachment, and nothing asks whether the fragment is still added.

I could cancel the Call when the view is destroyed. That would need the Call kept as a field, and I'd need to check that every place that enqueues it goes through one path. The smaller fix is to guard both callbacks with isAdded(). That covers every exit route, whether removal, activity teardown or back navigation, and it keeps the ignore logic in the only place that touches the UI. The drawback is that the network request still runs to completion. That is acceptable here.

The test builds a plain FragmentActivity and adds a RetailerFragment, then removes it before anything arrives. It then adds a second fragment and expects that one's list to reach three children. It checks the failure path the same way. It shuts down the fake server, adds and removes one fragment, and adds another. It waits for a toast, settles, and asserts the toast count is exactly one, so the tab that was left stays silent. The test needs ShadowToast and FragmentManager imports.